The widget action receiver spells out fully qualified class names inline wherever it touches the database or JSON. It writes android.database.sqlite.SQLiteDatabase, android.database.Cursor and org.json.JSONArray in full, yet it imports JSONObject and other classes normally. This makes the toggle, delete and cached-task handling hard to read and inconsistent with the rest of the file. I'd like these types referred to by their simple names like everything else, with no change in what the widget actions do.

Right now the receiver opens the task database with android.database.sqlite.SQLiteDatabase.openDatabase(..., OPEN_READWRITE), spelling the package out in the declaration, the call and the flag constant. The delete branch declares an android.database.Cursor for the status lookup. When it rewrites the cached "today_tasks" preference it builds two org.json.JSONArray instances by full name, even though JSONObject right next to them is imported. Nothing is functionally wrong. The long names just crowd the switch over ACTION_TOGGLE and ACTION_DELETE and make the lines wrap awkwardly.

I'll add imports for android.database.Cursor, android.database.sqlite.SQLiteDatabase and org.json.JSONArray and switch each usage to the short name. I'd rather not restructure the method or pull the database code into a helper while I'm here. The point is a readability cleanup with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. I should check that no other class named Cursor, SQLiteDatabase or JSONArray is already imported or declared in this file, because that would make the simple names ambiguous. I also need to keep the imports grouped with the existing android.content and org.json ones.

A similar tidy-up fits in the widget provider, where a PendingIntent is assigned to a local only to be returned on the next line. Returning it directly is clearer. No new test logic is needed. The existing toggle and delete paths, including the missing-row no-op on delete and the today_tasks filtering, should behave exactly as before, and a compile plus the current tests should confirm it.